If the saved password stops working and I cancel the login prompt that appears when the app opens, I am never asked for credentials again in that session. Opening Settings, which sends another request, just fails with no prompt. Any later request the server refuses for credentials should bring up a fresh login dialog, so the user can recover without restarting the app.

When a request is refused for credentials, the app shows a login AlertDialog. After the user dismisses it with the negative button, a later refused request does not show another one. The cause is probably state left over from the first prompt. It may be a "dialog already shown" or "credentials pending" marker that only a successful login clears, or a dialog reference that is still held after cancelling. I still need to check where the prompt is raised and what the cancel path resets. The fix should clear that state when the dialog is dismissed or cancelled, not only on success. The guard against stacking several dialogs while one is visible still has to hold.

The test pins down that sequence. It logs in, then writes a wrong password ("changed") into the default SharedPreferences under PREFERENCE_KEY_PASSWORD. It starts MainActivity, waits for the first AlertDialog and clicks its negative button. It then waits for requests, clicks the nav_settings menu item and waits again. It asserts that the latest dialog is an AlertDialog and is not the same instance as the first, so a reused or stale dialog does not count.